Across the client code, query criteria spell the comparison operator as a bare integer, for example 2 for a pattern match or 0 for equality. Readers cannot tell which comparison is meant without looking up the numbers. The comparison should read by name, with no change to query behaviour.

In CustomReportUtil the filter that builds a query over the table named by tableName constructs its Criteria on the chosen column with searchChar, the operator 2, and false for case sensitivity. The sibling files make the same replacement and pair 2 with LIKE, and they wrap search text in '*' wildcards, so 2 here is the pattern-match operator. Swapping the literal for QueryConstants.LIKE therefore leaves the generated SQL as it is. I use the framework's named constants instead of defining local ones, because they come from the same library as Criteria and cannot drift from it.

This file needs QueryConstants to resolve, so I still have to check that its import list brings in com.adventnet.ds.query.QueryConstants, as the other files now do. Other literals in this file, such as the join type 2, are probably a separate kind of constant and I leave them alone. A test should confirm that the filter query for a given searchChar still matches the same rows, and that the case-sensitivity flag stays false.